The home screen that runs at startup does not line up with the rest of the app. It still works against JSON types with unclear names instead of the Gson types that the API service, the presenter and the config parser use. It also calls data-fetcher, presenter and callback methods by names that no longer match. The start sequence should work end to end. When the network is unavailable, the bundled KJV asset should be stored as the fallback version and the landing tabs should open. This matters because a first launch without a connection must still leave the user with a usable Bible.

This screen starts the app. `loadAppConfig` fetches the configuration and passes any body to `AppConfigApiParser`. Failures there are only logged. The books request for "kjv" either hands the body to `handleBooksResponse` or falls back to `loadOfflineVerses`. That fallback reads the bundled "$kjvVerses.json" asset, parses it, and saves it through `presenter?.saveBookVersionFullData(data, "KJV")`. After the versions are saved, a callback asks the presenter whether KJV book data is present, and `onStatusChanged` then either opens the landing tab or downloads the books.

The trouble is the types and names this flow depends on. The callbacks, `applyConfig`, `handleBooksResponse` and the asset parsing all use a type `m` and a parser `e_2().j(...)`, whose names are unclear. The service is built with `GsonConverterFactory`, so its calls probably return Gson's `JsonObject`. The presenter and the config parser probably expect the same type, and I still need to confirm both signatures. The other names look stale as well. `dataFetcher.observeBookIds`, the `onVersionsSaved` override and `presenter?.checkBookData` need to match what the fetcher, the callback interface and the presenter now declare, which I take to be `loadDownloadedVersionIds`, `onComplete` and `checkVersesLoaded`. I will check each one against its declaration before relying on it.

I am using `JsonObject` and `Gson().fromJson(data, JsonObject::class.java)` directly rather than wrapping or aliasing the unclear types. A wrapper would only add a translation layer between two names for the same JSON tree. The converter already produces `JsonObject`, so nothing else is needed. For the renamed methods, I am matching the declared names rather than adding forwarding methods, because a forwarding method would hide which method is the real one. The behaviour stays the same: config errors are logged, empty bodies are ignored, a null or failed books response goes to the offline path, and parse exceptions in that path are still swallowed.

There are a few edge cases to keep in view. In `ensureDefaultBook`, the labeled return has to follow the lambda's new name. If it does not, the early exit for id 76 either fails to compile or returns from the wrong scope. A null id list still falls through. Because asset parse errors are swallowed, a type mismatch there would fail silently: the app would never reach the tabs and nothing would report it. That makes an end-to-end check worth having.

Beyond this file, the Retrofit builders in `BibleApi` should set a main-thread callback executor, so that screen callbacks land on the main looper in the same way everywhere, including under Robolectric. `MigrationManager` needs to reach the migration flag through `PrefKeys.companion`. The service interface should declare `Call<JsonObject>` for both requests.

The test should drive the offline start under Robolectric. It builds `HomeActivity`, idles the main looper until the next started activity appears, and asserts that the activity is `LandingTabActivity`. It should also assert that KJV is found by its short name in the database, that the stored verse count is 18 (the count the test expects from the bundled asset), that the home activity is finishing, and that the landing screen comes up with its support action bar.